The map view model offers no way to frame one section of a connection, such as a single ride or walk. Views like ProductLineView need to zoom the map so that a section's departure and arrival both fit in view, so users see that leg on the map.

MapViewModel already has zoomToBuilder, which stamps lastZoomTime and posts a ZoomPositionBuilder to zoomData on the UI thread. What it lacks is a way in that starts from a section, here a de.talnolor.model.ProductItem. Callers would otherwise gather coordinates themselves. So I want a small entry point that takes the section, collects the geoPoint of its departure and arrival locations, and hands them to ZoomPositionBuilder.setBoundsValue before passing the builder to zoomToBuilder. That way the timing and posting stay in one place.

Edge cases: the section may be null, and either stop's location or geoPoint may be missing. listOfNotNull drops the gaps. If nothing is left, I skip the zoom so no empty bounds get posted. With only one point the bounds collapse to that point. The animate and padding parameters match what callers probably pass, but zoomToBuilder takes no such options, so for now they go unused. A test should check that zoomData receives bounds covering both stops, and that nothing is posted when there are no points.